The recommend ad manager still runs on the old SDK classes for its task observer, click/preference store, SDK configuration and endpoint lookup, while other managers already use the Valdelix ones. It should read its environment, app context, shared preferences, installed-package checks and the day's date stamp from the same place as the rest of the SDK, and resolve server endpoints the same way. That way the base URL, cache keys, stored lottery counts and logged requests stay consistent, and the recommend requests can be pointed at another server just like the others.

RecommendAdManager gets its collaborators from four old types. SdkConfig supplies the environment (base URL, id, key), the ad location and the app context. ClickStore supplies per-SdkType SharedPreferences, installed-package checks and todayDateString. TaskObserver is built with 2 or 3 for own-ad display. errors.ErrorMapper.lookup turns 28 or 29 into the target of the recommend log request. All of these feed real behaviour: the template's BASE_URL and environment name, the three cache keys (bare when environment.id is 0, otherwise joined onto environment.key), where lottery counts are saved and reloaded, and which of the "1"/"0" installed flags is sent.

The problem is that the rest of the SDK has moved to the Valdelix types. RewardManager already takes its observer from valdelix.ValdelixTaskObserver, and it is switching its preferences to ValdelixClickStore.getPreferences(sdkType) and its endpoints to messages.ErrorMapper. The query builder reads ValdeLixConfig.appContext. With the recommend manager still on the old holders, its environment, context and preferences could drift from what everything else uses. Lottery counts could then be saved under one store and read from another, and the recommend log could go somewhere other than the rest of the traffic. messages.ErrorMapper.lookup(n) gives the environment's base URL plus "/n", or a base taken from the "valdelix.server" system property. Only that version gives the recommend log the same override.

I want to retarget every reference directly rather than keep the old classes as thin forwards to the new ones. The new types expose the same members this file uses: environment with getBaseUrl, id and key, adLocation, appContext, getPreferences, isPackageInstalled, todayDateString, and an observer constructor taking an int. So the swap keeps each call's shape. A forwarding layer would just keep two names alive for one state and invite new code to pick the wrong one. All the logic stays the same: the release/develop/staging/sandbox name mapping, the id-0 cache-key rule, the Japanese-locale check for the media player images, and the ad_type 2 or 3 branch.

There are edge cases to watch. The date comparison in loadLotteryData only keeps counts when the stored "date" equals today's string. Writer and reader must both use ValdelixClickStore.todayDateString, or every load would wipe the counts. Both the save path and the clear path have to use the same store as the loader. A null preferences object still means the data is built but not stored. The locale check dereferences appContext with no null guard, so the new config has to be set up before video parts are fetched, as the old one probably was. Cache keys built from environment.key must match what is already on disk, assuming the new environment carries the same keys.

Other code needs a look too. Any remaining callers of the old ClickStore, SdkConfig, TaskObserver and errors.ErrorMapper elsewhere in the recommend code probably need the same switch before the old types can go. I also need to check that endpoints 28 and 29 mean the same thing under messages.ErrorMapper as they did under the old lookup, since the new one simply maps n to a path.

A test should set the Valdelix environment and check the three cache keys for id 0 and for a non-zero id. It should save lottery data and reload it on the same day, and check that it is cleared when the stored date differs. It should check that the template gets the new base URL and environment name. Finally, with the server system property set, the recommend log should go to that base plus "/28" or "/29", depending on ad tracking and adLocation.